When a TMX merge fails partway through, the tool still copies the partial merged file to the root, and that copy's outcome overwrites the failure. A failed merge can therefore look successful. The command-line entry point also returns success regardless of what the merge reported. Failed merges should not be copied, and they should surface as an error code.

In the merge loop, `result` is true when something failed. After `closeOutput()` runs, which it does even after a failure so partial output gets its closing tags, `result` is unconditionally reassigned from `copyTheMergedTmxToRoot(makeTmxOutputName(localeId))`. A merge failure is lost whenever the copy succeeds, and a half-written TMX ends up at the root. I could OR the copy result into `result`, but that would still copy partial output. Guarding the copy with `!result` keeps the merge failure and skips the copy. When the merge succeeds, `result` holds the copy outcome as before. I still call `closeOutput()` in both cases so the partial file stays well formed where it is.

In `main2`, the return value of `merger.process(splitInfo)` is discarded, so `errCode` becomes -1 only on a usage error or a Throwable. I'll set `errCode = -1` when `process` returns true, then update the javadoc to match. Tests should pin down three cases. A failing merge returns -1 from `main2` and puts no file at the root. A clean merge with a successful copy returns the normal code. A clean merge whose copy fails is still reported as failed.